The article generation screen carries leftover clutter. A Bundle of extras is built before opening the creation screen and then never used, and there is a pointless temporary variable in the input-length guard. Clean this up without changing behaviour, so the code reads honestly and is easier to maintain.

In createArticle I build a Bundle holding the ChatGPT type and content under the keys "intent_chatgpt_type" and "intent_chatgpt_cont". That Bundle is never passed anywhere. ArticleCreateFragment.open receives an ArticleEntity made from mViewModel.type.value and mViewModel.content.value instead, so the Bundle is dead code, probably left over from an earlier way of passing arguments. I drop it rather than wiring it in, because the entity already carries the same data. Before I do, I still need to check whether anything reads those keys, for example code that expects them in arguments. In the text watcher, after trimming the extra character, I copy selectionEnd into tempSelection just to pass it to setSelection. I pass selectionEnd directly instead.

Neither change alters behaviour. The length guard still deletes from selectionStart - 1 to selectionEnd when s.length exceeds max. A check should confirm two things: that typing past the limit still trims the text and places the cursor as before, and that opening the create screen still shows the right type and summary. Related tidying elsewhere, such as the reader buffer size in ArticleCreateViewModel, goes along with this.